Many demo and filler routines print "Random item from list: " followed by a randomly picked word, and they all go through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it finishes the message and writes it to the given stream. The helper should have a name that says what it does, and every caller across the project should use that name. Nothing printed should change, and the project must still compile.

Each of the six call sites in `Demo23` builds a list, shuffles it, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. The call gets a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom(...)`, and that stream. The helper probably appends the item to the builder and prints the result to the stream. Its name tells a reader none of that, and the same pattern appears in many other classes (`FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `RandomListDemo`, `demo4` and more). So the unclear name costs something at every one of those sites.

One option is to inline the work at each site: append, then call `println`. That would copy the same few lines into dozens of places, and any small difference in how the text is joined could change the output. Keeping one helper and giving it a descriptive name avoids both problems. I rename it to `StringBuilderHelper.appendAndPrint` and keep the same three parameters in the same order. I leave it in the `android.support.v4.media` package, because moving it would force every caller to change again for no gain in clarity. Each call site then changes only in the qualified name. The arguments, the `(String)` casts and the surrounding code stay as they are.

Argument evaluation does not change. `pickRandom` is still called before the helper runs, and a fresh `new Random()` is still created per call. The unchecked casts remain. A list holding a non-`String` element would still throw `ClassCastException` when that element is picked, exactly as today. Nothing else in these methods is touched, including the empty `for` loops and the trailing `System.out.println` in the last method.

This is a project-wide rename, so all callers have to switch together. That covers `Demo23` and the other classes that use the helper, including ones I haven't opened yet. I need to search the whole tree for `a_2` to find any leftover reference, and check whether the old class still needs to exist afterwards. A shrinker or keep-rule configuration that names the class also still needs a look. For a test, I want a unit test on the renamed helper. It should pass a prefixed builder, a known string and a `PrintStream` over a byte buffer, and assert the exact captured text. I write that expectation from the current helper's output first, so the rename is shown to preserve it. A smoke test of one `Demo23` routine can also capture stdout and check for a line starting with "Random item from list: " followed by one of that list's words.